Looking up the calendar id and the calendar content URI base opens database cursors that are never closed, so each lookup leaks a cursor. Over time this produces resource warnings and can exhaust resources. Each lookup should release its cursors once it no longer needs them.

getCalendarId first queries for a primary calendar. When that cursor comes back non-null but with a count of zero or less, the code overwrites l_cursor with a fallback query for visible calendars ordered by id ascending. The first cursor is simply dropped. When nothing usable is found, the function falls through to return null, still holding an open cursor. The helper that works out calendarUriBase has the same problem with managedCursor: it returns the base string and never closes it.

The smallest fix is to close each cursor where it stops being used. I close the empty primary cursor before reassigning, close l_cursor with a safe call before return null, and close managedCursor the same way before returning calendarUriBase, since either cursor may be null. I keep the control flow as it is rather than restructuring with use blocks. A test should mock the content resolver and check that close is called on the empty primary cursor, on the fallback cursor when no id is returned, and on managedCursor.